The transport-packet parsing in LoaderCache still depends on the old TS extractor type and its payload-reader map. That type is being replaced, so parsing should work against the new stream reader and its track payload map. Otherwise the code won't compile, or the cast will fail.

Right now the LoaderCache constructor used for kind 21 takes a TsExtractor and keeps it in `second`. It also sets up a BitReader over a 4-byte scratch array. parseTransportPacket later casts `second` back to TsExtractor and takes its payloadReaders SparseArray. The stream-reader type that owns this map is moving to a new class, and the map there is called trackPayloads. So the constructor parameter and the cast both have to change together. If only one changes, the object stored in `second` no longer matches the cast, and parsing throws a ClassCastException.

I am keeping the narrow signature rather than widening it to Object, so callers still get checked at compile time. The filtering rule stays as it is: entries are read only when the first byte is 0 and the next byte has its top bit set. Every place that builds this LoaderCache needs a look so it passes the new reader. A test should feed in one packet that qualifies and confirm trackPayloads is filled. It should also feed one that does not and confirm the map stays unchanged.